Sorting or storing ECPM records misbehaves when entries differ by ad type, or by ad platform and code ID. Such entries always compare as "greater" both ways, which breaks the comparison contract. Records of different kinds need a consistent, well-defined order so sorted collections and sorts behave reliably.

In EcpmData, the compareTo of the series record returns 1 whenever the two adType values differ. The per-ad-ID record also returns 1 whenever adPlatform or codeId differ. So a.compareTo(b) and b.compareTo(a) can both be positive. That breaks antisymmetry and transitivity. Collections.sort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap built on these records can misplace or lose entries. Within one type, or one platform and code pair, the order stays newest execTime first, and that part is fine.

My fix is to order the differing fields naturally: Integer.compare on adType, and String compareTo on adPlatform and then codeId. I am not adding a tie-breaking hash, because that would give a consistent order but a meaningless one. The old comment said a different type goes "after", which can never hold both ways. compareTo on the strings will throw if they are null, but the equals checks already assume they are non-null. Tests should check sign antisymmetry for mixed records and sort a large mixed list without an exception. They should also confirm that newest-first order within a group is kept. I still need to review callers that relied on insertion order across groups.